When an order-book push for an option contract (assetType 4) arrives with an empty buy or sell side, the option chain doesn't update. An empty side makes the push handler fail on its first element, so the row keeps stale quotes. The wanted behaviour is that the empty side clears that side's bid or ask, and the other side still shows its quote.

Today the push handler in USOptionViewModule parses the content into a BuyAndSellTdo and ignores anything that isn't assetType 4. It looks up the row in entriesBySymbol by assetId, then reads buyOrders[0] and sellOrders[0] directly into bidVol, bidPrice, askVol and askPrice before calling performInit. The comment says both lists need at least one element. In a book with no bids, indexing the empty list throws. The row is never updated, so even the valid ask is lost, and whatever catches the exception probably decides what else breaks.

I'll take firstOrNull on each side, cast it to a nullable BuyBean or SellBean, and null-safe read the fields. An empty side then sets that side's volume and price to null, and the non-empty side is applied as before. I'm choosing to clear rather than skip the update, because a stale bid after the book emptied would mislead. This assumes the entry's fields accept null, which I need to confirm, and the comment should state the new rule. A test should push a book with no buy orders and one ask at 1.35, then check that the row's bidPrice is null and its askPrice is 1.35.